The Robolectric test helper that starts the app has two gaps. Each test run is supposed to act as a fresh process, but the toolkit's singletons (integration, token and user details helpers) keep what earlier tests cached, tokens included. That lets one test's sign-in leak into the next. There is also no way to get at the lifecycle of the screen that was opened last. Tests need that to pause and resume the screen, the way a user does by leaving the app and coming back.

Right now AppRun's constructor starts only the stub backend. open() builds the activity named by the intent with Robolectric.buildActivity(...).setup(), returns the activity and drops the controller. The toolkit classes IntegrationUtility, TokenHelper and UserDetailsHelper keep static singletons in the fields integrationUtility, tokenHelper and userDetailsHelper. Robolectric reuses the same JVM, so those instances outlive any single test. Tests like refusedLoginStaysOnLogin need TokenHelper to report no access token, and startWithStoredTokensLogsInSilently saves tokens itself. Both depend on starting from an empty toolkit, so whatever an earlier sign-in cached breaks that assumption.

To reset them I set those three static fields to null with ReflectionHelpers at the start of the constructor, before the backend starts. That mirrors a new process: the next getInstance() builds a fresh helper. The toolkit probably has no public reset method, so reflection on the field names is the least intrusive option. The cost is that it breaks quietly if a field is ever renamed, and the comment should state that the purpose is to start with an empty cache. The application side probably also has to change: CogoApplication now calls session.start() on every start, so a silent re-login with stored tokens reaches the same hosts.

For the lifecycle, open() keeps its controller in a public static field, shown, and returns controller.get() as before, so existing callers see no difference. Because the field is static and overwritten on each open, it always refers to the screen open() showed last and never one further back; a screen built directly with Robolectric.buildActivity is not recorded. Tests should check that with fresh singletons no token exists at the start, that stored tokens lead straight to home, and that pausing and resuming through shown keeps the screen working.